UploadErrorAction does not compile. It imports a log-level type spelled with a `$` in its name, EventConstants$LogLevel, that cannot be referenced that way from source. It also imports Action1 from an unclear `j0.j0` package. It should build against the project's real log-level enum and RxJava's Action1. It should still log upload failures at error level.

Today UploadErrorAction implements Action1<Throwable>, imported from `j0.j0`, an unclear package. In `call` it reports the failed forced upload through EventTracker under RemoteLoggerAppender.loggerName. It refers to the level as EventConstants$LogLevel.ERROR. A `$`-joined name like that can't be resolved as a nested type in Java source, so the file can't build. The other error handlers hit the same problem with `j0.j0.b` and the same level name. I'll fix them together and give EventConstants a proper nested LogLevel enum.

Here I change the imports and the level reference. The file imports EventConstants and uses EventConstants.LogLevel.ERROR, and Action1 now comes from rx.functions. The log call keeps the same logger name, format string and error argument.

The enum order matters because the tracker probably drops messages by ordinal, so ERROR must stay last. Any remaining `j0.j0` or `$LogLevel` references elsewhere still need a look. A test should check that calling INSTANCE.call with an exception logs once at ERROR under the appender's logger name.